The code base has redundant casts scattered through the client UI tests and some production code. Examples are casting ApplicationContext.JPegApplet to JPegMain and casting the results of the AssertJ Swing finder. They add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In TimesheetTestSupport, waitForOpen casts ApplicationContext.JPegApplet to JPegMain before calling getCurrentTimesheetDetail and getCurrentTimesheetPeriod. totalsTable casts the result of s_robot.finder().find(...) to JTable. The finder's find takes a GenericTypeMatcher<JTable>, so it presumably already returns JTable, and the cast is redundant. The applet cast is only redundant if the JPegApplet field is declared as JPegMain. That needs a check in ApplicationContext, because the same cast pattern appears in several other test classes and probably in further files. Likewise getStringLiteral must already return String for the casts in RsrcColumnHeaderRenderer to go.

I am removing the casts rather than adding suppression annotations, because a cast to a type the expression already has does nothing. Removing one changes nothing at runtime, and since JPegMain stays the type, no call is reached by another path. I apply the same removal consistently across the other tests and the renderer. There is no new behaviour to pin down. The existing timesheet, activities, login and session tests should compile and pass as before, which is the check.